The score stepper crashes on devices whose locale uses a comma as the decimal separator. Rounding to two decimals produces text like "0,30" that cannot be parsed back. Typing invalid text in the field also crashes it. Both should work without crashing.

Right now formatScore builds a DecimalFormat("0.00") with the default locale and feeds its output straight into Double.parseDouble. On a German or French locale the formatter emits a comma, and parseDouble throws NumberFormatException. So any add or subtract tap crashes there. The same click handler also calls Double.parseDouble on the raw field text without a guard, so a stray "-", "." or pasted garbage crashes it as well. I'll pin the formatter to DecimalFormatSymbols for Locale.US. The pattern stays the same, and the separator becomes predictable, so the round-trip through parseDouble holds everywhere. That seems better than parsing with a locale-aware NumberFormat, because parseDouble is what the rest of this code expects.

For the field text, I'll catch NumberFormatException and treat the value as 0, the same as the empty-text branch already does. A test should run formatScore under a comma locale and check that 0.1+0.2 comes back as 0.3. It should also check that clicking with non-numeric text steps from 0 instead of throwing.